On the "My" tab, pulling to refresh with no network leaves the spinner turning forever, and the user gets no hint that the request failed. When the refresh fails, the spinner should stop and a "网络不好，请重试！" toast should appear so the user knows to retry.

In MyFragment, the refresh listener calls update_userinfo() and rebuilds both rows. Only the type=3 response calls setRefreshing(false). The onError callback of that request is empty. So when the network is down, nothing ever clears the refreshing state, and nothing tells the user. The fix is to do in onError what the success path does for the spinner: call refreshLayout.setRefreshing(false), then call MainApplication.showmsg with the same retry message. I will also update the comment on created() so it says a failure now stops the spinner too. MainFragment's banner request has the same missing onError handling, so I am fixing it the same way.

The MyFragmentTest refresh test can carry on from where it already stands. It should set the app offline, set refreshing to true, and call the stored OnRefreshListener directly through the reflected field. Then it should wait until the layout is no longer refreshing, and assert that ShadowToast's latest text is exactly "网络不好，请重试！".